The label lookup for chapter entries on the chapter-select frame repeats the same page-and-element arithmetic twice in a single line, which makes it hard to read and easy to get out of sync. The aim is a clearer version with exactly the same labels.

For frame 21, elements 2 to 5 get a chapter label. Today the code computes `FrameManager.pageIndex * 4 + el - 2` once for the `< 5` check and again as the index into "一二三四五". If anyone changes the formula in one place and not the other, the bounds check and the lookup disagree. That could produce a wrong chapter name or an out-of-range `charAt`. I'll compute it once into a local `chapter` and use that for both the comparison and the lookup.

I'll declare it just above the frame 21 check, under the existing "chapter entries follow the page" comment, even though it then runs for every frame. It is only int arithmetic with no side effects, so frames other than 21 behave as before. Results must not change. Element 2 on page 0 maps to index 0, and anything at 5 or above still returns null instead of indexing past the five characters. The existing main-screen tests should keep passing. Separately, the test that returns to the main screen through the settings can use a shared navigation helper instead of its own key list.